The login API client always talks to one fixed server, so login and token refresh cannot be pointed at a staging or local test server without editing and rebuilding the app. It should be possible to choose the server at run time by setting the `accounting.api.url` system property. The token-carrying client must honour the same property, so the two never reach different servers. When the property is unset, behaviour should stay exactly as it is now. The client code also uses short, unclear type and method names, which make it hard to read. It should be written in terms of the real library types.

Right now `LoginApiClient.ApiClientFactory.createApi` builds an OkHttp client holding only the logging interceptor, which is set to BASIC. It deliberately leaves out `TokenRefreshInterceptor`, so a 401 from this client comes back as-is. It then builds Retrofit against a literal base address, with the RxJava2 call adapter and a Gson converter. That literal is the whole problem: nothing can redirect the login and refresh calls. The types and calls are also spelled with unclear short names, such as `x.b_2().a(...)`. I am rewriting them as `OkHttpClient.Builder`, `Retrofit.Builder`, `HttpLoggingInterceptor` and `Gson`. The behaviour of the file stays the same apart from the base URL.

I read the address from `System.getProperty("accounting.api.url", ...)`, using the current address as the default. The factory is a static object whose `createApi` takes no arguments, so adding a constructor parameter would ripple into every caller. A system property keeps the call sites untouched and can be set from tests or launch configuration. `AccountingApiClient` has to read the same key with the same default. Otherwise the refresh call and the token-carrying calls could end up on different servers. The property is read on each `createApi` call rather than cached in a static field, so a test can set it before building a client.

There are two edge cases. Retrofit rejects a base URL that has a path but no trailing slash, and it throws on a malformed value. Both would surface as an exception from `createApi`, and I leave that as it is. A test should pin down four things. With the property unset, the default address is used. With the property set to a mock server, login requests arrive there. A 401 from that server reaches the caller unchanged, because no refresh is attempted. The same property also redirects `AccountingApiClient`.